The platform tests and the bridge they exercise refer to their helper types by short, meaningless names. The method-result reply, the standard codec, the platform plugin, the clipboard format and overlay enums, method calls, the process-text plugin and handler, the fragment manager with its pending permission requests, and the task-callback wrappers all carry such names. Reading a test like the clipboard, system-UI, process-text or permission-callback checks means decoding every type first. These types should have descriptive names everywhere they are used. No behaviour or assertion should change, so the tests become readable and safe to maintain.

Right now the test class builds its reply sink as `new xn0(me2.b, o::add)` and decodes the last buffer with `me2.b.decodeEnvelope`. Each test then wires a `PlatformBridge` around objects named `ru1`, `rp1`, `nw1`, `lq0`, `e6` and `d60`. It also passes enum values like `ju1.PLAIN_TEXT` and `lu1.TOP_OVERLAYS`, and builds calls with `new aj1(name, args)`. The assertions themselves are meaningful: visibility values such as 1798, 3846 and 5894, the "Up" label, "error: boom". The types they run through tell the reader nothing. The bridge has the same problem: its implements clause lists eleven opaque interfaces, and its constructors take `r20`, `ge` and `pv`.

So the need is readability, not a defect. I can't tell from `ku1(0xff112233, null)` that this is an overlay style assigned to the plugin's `d` field. Nor can I tell that `hq0("f1", 7)` is a pending permission request queued on the fragment manager's `E`. I want names that say what each type is: a method-result reply, the standard and JSON method codecs, the platform plugin, clipboard content formats, system overlays, method calls, a process-text plugin and handler, and a permission request. Other names cover the task callback holder and failure reply.

I prefer renaming the types themselves across the project to adding comments or thin wrapper classes next to the old names. Comments drift, and wrappers would leave two names for one thing. A real rename makes the production code and every test agree. The cost is that every reference must move together. That means the bridge's implements clause and its constructor parameters, the navigation, keyboard and platform-views channel setup, and the other tests such as the channel test's `mc` helper and its error cast. It also means the new process-text handler's `MethodResultReply` parameter. Both messenger-style constructors now take the same messenger type but differ in arity. That lets the channel test drop its `(ge) m` cast and call the one-argument constructor directly. I still need to check that no overload becomes ambiguous elsewhere.

This is a type-level rename only. Field and method names such as `d`, `f`, `a`, `E`, `b`, `g`, `y` and `q` stay as they are, and I'm not touching them in this pass. The casts in the test must follow the renamed types: `((hq0) m.E.peek()).a` becomes a cast to the permission request type. I also rename the local `u` in the system-UI test to `plugin` so it reads naturally alongside `plugin.d` and `plugin.f`. Nothing about the bridge's `kind` switch or the values it stores should change.

One risk is a rename that silently changes meaning. Two opaque names might map to the same descriptive name, or a constructor might now resolve to a different overload. The other is missing a reference in a file I haven't opened yet. Compiling the whole project catches dangling references. Overload resolution needs a careful read of the bridge's constructors, since tests pass plugins, handlers, fragment managers and replies to the `(Object, int)`-style paths.

The test should keep every existing assertion untouched: the visibility sequence and fallback flags, clipboard text and HTML handling, and the process-text round trip including "error: Text processing activity not found". It should also keep the oldest-first permission dispatch with its FragmentManager log warnings, and the kind 15 success and failure replies. If all of these pass with only names changed, the rename has preserved behaviour. The channel test's navigation, keyboard and platform-views checks confirm that the constructors still register the same channels and codecs.